When a shopper changes a goods count in the shopping cart with the plus or minus buttons, the count changes on screen and goes to the server, but nothing else updates. Prices and totals stay stale until the cart is opened again. Once the server accepts a new count, the cart should reload so it shows the server's prices.

Today the adapter's plus and minus handlers change the count locally, then call changeNum, which posts the id and num to order/api/shoppingcart/cartnum. Both callbacks are empty, so even a successful update leaves the rest of the cart as it was. Any price or total that depends on the count is probably worked out on the server, so it goes stale. The adapter only holds one store's goods rows and can't reload the whole cart itself. The project already sends EventBus EventMessage codes between screens, so on success I'll post an EventMessage with code 30006 and let the screen that owns the cart reload.

Other code still needs checking. The cart screen (fragment or activity) has to subscribe and handle 30006 by loading the cart again, and that code must not already mean something else. The failure path stays empty, so the local count stays as it is, matching the comment. A test should show that a successful cartnum response triggers exactly one reload and a failed one triggers none.